The USSD flow runner's pre-dispatch SIM checks go through the older SIM helper, while SIM selection elsewhere is probably handled by a different helper. When the two disagree, the runner can check carrier, call account and network state on a different SIM from the one actually used. The checks and error messages should reflect the SIM that the rest of the app selects.

Before dispatching, the runner checks three things in order. First, that a carrier is present; if not, it fails with err_no_sim. Second, that a call account exists; if not, it fails with err_sim_absent and the SIM display name. Third, it reads the active subscription's subscriptionId, builds a subscription-scoped TelephonyManager, and blocks only when the service state is known and not 0. An unreadable state or a SecurityException lets the dispatch continue. Every one of these checks goes through SimHelper, and the third also uses its SimSubscription type. I want them to go through SimInfo2 and use selectSim, which probably matches the SIM choice used for the actual dial. Then the network check and the displayed name describe that SIM. The selected object is a SimInfo, and its id field is subId, not subscriptionId.

I keep the structure the same: the same order of checks, the same string resources, the null guard on the subscription, the SecurityException swallow and the state-not-0 condition. Only the source of the SIM data changes. I still need to confirm that SimInfo2's getSimCarrier, getCallAccount and getSimDisplayName return null under the same conditions SimHelper's did, because the null tests rely on that. A test should use a device where the selected SIM differs from SimHelper's old choice. It should check that a SIM out of service blocks with that SIM's name, and that an unreadable state still lets the dispatch proceed.